Leaving the table screen doesn't release most of what it built. Only the betting view is cleaned up, while the viewport, background, input handling, table layer, animations, message box, overlay, HUD and session remain allocated. Repeated visits leak resources, so the screen should release everything it owns on dispose.

TableScreen's dispose currently checks bettingView for null and disposes it, and nothing else. The screen also holds viewport, background, inputHandler, tableLayer, animations, messageBox, overlay, hud and session, and none of them get released. If they wrap textures, GL objects, listeners or session resources, each visit to the table leaves them behind. I'll extend dispose to call dispose on each of these, guarding every one with a null check the same way bettingView is guarded. Some fields are probably still unset if asset loading hasn't finished when the screen is torn down, and the null checks cover that.

I'll release things roughly from the presentation layers first and the session last, so that nothing visual is still using the session while it shuts down. I still need to confirm that each of these types actually has a dispose method. I also need to check whether any of them is shared with other screens, where disposing it here would break the others.

A test should run dispose both before and after assets load. It should check that no exception is thrown and that each held component's dispose is called exactly once.